The network calls in NotUseActivityDetail (order pay detail and refund) and in several other activities set their threads through unclearly named scheduler references such as a.a.m.a_2.b() and a.a.a.b.a_2.a(). These are hard to read and hard to check. The wanted outcome is that each request plainly runs on a background I/O thread and delivers its results on the Android main thread, with no change in behaviour.

In NotUseActivityDetail, both the getOrderPayDetail request and the applyRefund request subscribe on a.a.m.a_2.b() and observe on a.a.a.b.a_2.a(). I read these as the I/O scheduler and the main-thread scheduler, because the callbacks in RequestSubscriber/ResultCallback update the UI. Nobody can be sure of that from the names, though, and the same calls appear in DianPuCommentActivity, SeachItemActivity, RefundActivity, Exchangesucceed, FailReturnMoney, OutCommentActivity, OrderClosedDetailActivity, RecodeDetailPage and probably more places. I will replace them with the plain RxJava 2 Schedulers.io() and AndroidSchedulers.mainThread() and add the io.reactivex imports. I could add a shared transformer, but that would change every call site's shape. A direct swap keeps each chain as it is and leaves the request code alone.

I still need to confirm that the project depends on io.reactivex rxjava and rxandroid version 2, and that getApiService()/getService() return RxJava 2 types. If they return something else, the imports will not compile. RecodeDetailPage also imports InputDialog from the dialog package, which needs to point to the payment package that NotUseActivityDetail uses. I should check whether the odd a.a.* classes are used anywhere else before anyone removes them. A test should check that the success callbacks run on the main looper and that the request itself does not.